The class that drives auto-repeat scrolling when the user holds the mouse on a scrollbar track or arrow no longer matches the scrollbar UI, track listener and range model it talks to. Those collaborators now expose their state under different member names, so this listener refers to members that no longer exist. The listener needs to work against the current API while behaving exactly as before. Block scrolling should stop once the thumb reaches the pressed point, and repeat scrolling should stop at either end of the range. Otherwise the build fails and track-click scrolling is lost.

Today `actionPerformed` reads a global marker through `BasicScrollBarUI2.getFlag()`. It compares the thumb bounds against `trackListener.mouseX`/`mouseY` to decide when block scrolling has caught up with the press point. It also stops the timer at the bottom using `getPosition() + getExtent() >= 1` and at the top using `getPosition() <= 0`. The surrounding classes have moved on. The mouse handler now records `pressX`/`pressY` on press, and the range model exposes its start as `getValue()` and its span as `getMaximum()`. The mouse handler already uses `getMaximum()` where it used `getExtent()`, and `setValue` where it used `setStart`. The UI marker accessor is now `getTag()`. So this listener is simply out of step, and the fix is to follow the renames, not to redesign anything.

I keep the logic untouched. The comparisons stay as they are: strict `<` and `>` for the vertical cases and the forward horizontal case, and `<=` for the backward horizontal case. The null checks on the flag still decide whether we break out or fall through, and scrolling by unit still happens when the flag is set. I substitute `getValue()` for position and `getMaximum()` for extent one-for-one. That means the bottom test becomes `getValue() + getMaximum() >= 1`. That reads oddly, but it mirrors what the mouse handler now does, so the meaning should be preserved as long as `getMaximum()` still returns the visible span fraction. I'd like to confirm that in the model rather than assume it. Writing the old formula with different arithmetic would only risk drift between the two classes.

Other callers of the old names probably need the same treatment, so I'll search the project for leftovers. A test should hold the mouse on the track below and above the thumb. It should check that the timer stops once the thumb passes the pressed coordinate in both orientations. It should also check that repeat scrolling stops at value 0 and when value plus span reaches 1, with the flag both set and unset.